The photo dynamic holder types the publisher's latest comments with the comment-list response bean. Now that each dynamic carries its comments in their own model, the holder's list and its type no longer match. The holder should take the comments in the dynamic's own comment type, so they reach the three-comment adapter and render as "nick:" plus text.

In HolderPhotoXOne the publisher-comment section builds listcumment as a List of ReturnCummentModel.DataBean and fills it from dataBean.getListcumment(). The comment adapter PhotoItemCumment3Adapter now takes a List of PhotoCummentModel and reads getNickName and getContent from each item. The holder's declared type therefore no longer fits what the adapter expects, and it probably no longer fits what getListcumment returns either. I also need to check that the dynamic model's getter really returns PhotoCummentModel. I could convert the DataBean items into the new type inside the holder, but that adds mapping code to every holder. Retyping the local variable and swapping the import is the smaller fix.

The ArrayList created at the declaration is overwritten right away. The adapter already guards a null list in getCount, so a dynamic with no comments still shows an empty grid. Any other holders that build this adapter should get the same type change. A test should confirm that a dynamic with comments renders each one as the nick followed by a colon, then the content.